The launcher test checks that the splash ad's text appears, but it never taps the ad. So nothing confirms that the ad server records a show and a click for it. The test also builds the incentive task list by hand: it digs out the RecyclerView, measures it and lays it out itself. That setup repeats what the new adapter tests need. The launcher test should tap the splash ad and confirm exactly one show and one click are recorded. It should read the task screen the same way the other tests do.

Today LauncherActivityTest idles 600 ms and asserts that "开屏广告" is among the container's texts. It then idles 4000 ms and expects the launcher to be finishing with an intent to IncentiveTaskActivity. For the task screen it casts the first child of android.R.id.content to a RecyclerView. It waits for four adapter items, measures and lays the list out at 1080 by 6000, and reads its texts. The splash click path is untested, and the list handling is local to this one test.

AppTestSupport now has shared helpers: list(Activity) returns that RecyclerView, find(Activity, part) lays it out and searches it, and search(View, part) walks a view tree for a TextView that contains the text. In this test I use search on the launcher container to find the "开屏广告" view and call performClick on it. Then I waitFor AD_SERVER.count("splash_show") == 1 and count("splash_click") == 1. Requiring exactly one of each means a double report also fails, not just a missing one. The click happens before the 4000 ms idle, so the rest of the flow still has to reach the task screen. I should check that a click does not navigate away differently.

On the task screen I wait on list(tasks) for four items. I call find(tasks, "") only to get the measure and layout; an empty string matches the first TextView. Then I read texts(list(tasks)). I keep the existing assertions on "看视频领钻石 | 看激励视频  (0/3)" and "阅读领勋章". The RecyclerView import goes away, and AD_SERVER, find and list come in as static imports.